Opening the video tutorial from settings launches VideoTutorialActivity with the tutorial's mp4 URL, but the video never actually plays. Users who tap the tutorial tip should see the mp4 start playing. The settings jobs test currently checks only that the activity is launched with the right URL, so it should also confirm that playback of that file really starts.

VideoTutorialActivity reads the URL and title from its intent. It builds a videoBean by mapping an empty FrBoBuTing005RespVo through VideoBeanMapper and then sets playUrl and title. It never sets the source type. So the bean probably keeps whatever default type the mapper produces, and the playback view likely treats it as some other kind of source instead of a plain file URL. The tutorial is a native mp4, so I set videoBean.type = 1, which marks it as a native source played from playUrl as a file. That is simpler than adding a separate code path in the activity or special-casing the tutorial inside VideoPlaybackView. It's still worth checking that other callers of this activity really all pass file URLs.

In SettingsJobsTest, after the existing check on the launch intent, I build the activity from that same intent. I use ShadowMediaPlayer with a media info provider so that the data source is accepted, and a create listener to collect the players. Then I pump AppDriver until some player has a data source equal to DataSource.toDataSource of the tutorial URL and is in state STARTED. That pins down both the right file and the fact that playback starts.